The assist popups and overlays take a string that names like "alignment" or "position" suggest is for layout. It is actually only passed to the view tag used for accessibility. Readers and callers are misled about what to pass and where it ends up. The parameter names should say what the value is for.

In SwipeHintDialog, the string arrives as `alignment` in the constructor and in `setup`. Its only use is `ViewUtils.setViewTag(hintView, alignment)`, under a comment claiming it "Aligns hint." No layout logic reads it. The same pattern repeats across the sibling classes. TooltipPopupDialog, BasePopupDialog and its subclasses (PopupAssist, FullscreenPopupDialog, DrawerPopupDialog) call it `alignment`. SlideInDismissPresenter and HighlightDescPresenter call it `position`. The value is probably accessibility text, and these names hide that. That is likely how callers end up passing alignment constants.

I will rename the parameter to `accessibilityText` everywhere the value flows into `setViewTag`, including pass-throughs to `super` and `setup`. Behaviour does not change, because the same string still reaches the same tag. Adding a separate accessibility parameter or a new field would change the signatures for no benefit. The "Aligns hint" comment stays for now but still needs a look. A test could pin that the tag on each view equals the passed string.